The activity video view drives the embedded YouTube player through members with single-letter names: `e(false)` on the UI controller, `a(...)` on the options builder, overrides named `g`, `n` and `o`, and calls to `e()` and `j()` on the player. No one can tell from these what the code does, and they do not match the player library's descriptive API. The view should use the library's real names so that it builds against the library and a reader can follow it. Playback behaviour must stay the same.

The view sets up the player in several steps. It turns off the controller UI. It builds IFramePlayerOptions with controls, rel, iv_load_policy and cc_load_policy all set to 0. It registers an AbstractYouTubePlayerListener. Later it resumes or restarts playback through getYouTubePlayerWhenReady. Every step goes through a one-letter member, so the intent can only be guessed from context. The "hide the default player controls" comment marks the controls call. The override that calls presenter.onYouTubePrepared is the ready callback. The one that takes duration leads on to presenter.startPlayback. The one that takes elapsedSeconds reports progress. In resume, e() and j() must be unmute and play, and on restart seekTo(0f) is followed by j(), so j() is play. The letter e means two different things here: showUi on the UI controller and unMute on the player.

I map each member to the library's descriptive name: showUi, onReady, onVideoDuration, onCurrentSecond, unMute and play. For the options I use the builder's typed setters controls, rel, ivLoadPolicy and ccLoadPolicy, not a generic string key/value call. That keeps the parameter names checked by the compiler, though I need to confirm that the builder version in use exposes exactly these setters. The comment about name/value pairs still describes what reaches the IFrame, so it can stay.

Other files probably call the player the same way and need the same renames, and the library dependency may need a look. A test should pin down that onReady triggers onYouTubePrepared, that the duration callback leads to startPlayback, that resume unmutes and then plays, and that restart seeks to zero and then plays.